A deep link that opens the app while the user is signed out, for example a link to the learning tab, is lost after login. The user lands on Home instead of the linked tab. Login should carry the link through to the main screen, and a later plain start should still open Home.

Today, onUserAuthenticated in LoginActivity starts an Intent with action "<package>.MAIN" and the USER_AUTHENTICATED extra, then finishes. It passes no data at all. The splash records the incoming deep link in MBAppFamily.deepLinkSettings().currentDeepLink, but login never reads it, so the main screen gets nothing to route on. SplashActivity has the same gap on its authenticated branch, so I'm fixing both the same way.

I'll read currentDeepLink, clear the deep-link settings right away, and set the link as the intent's data, parsed with Uri.parse. A blank value becomes null so no empty Uri is sent. Clearing before I hand the link on matters. If the stale value stays in settings, a later plain start would jump back to the linked tab instead of Home. I'm reusing the same action and extra, which keeps the existing test for the MAIN action valid.

A test should walk the full flow: a signed-out deep link to assistant://learning, then credentials and the TAN. It should then confirm that MainActivity shows the LEARNING fragment with the guides tab selected, and that a following plain start selects Home. The notification test probably now resolves to SplashActivity.